In AudioSource, an illegal or unparseable move currently wipes the redo history, even though the board is untouched. Redo should survive a refused move. Loading a new board should also drop any game-ended status left over from the previous board, so the new position doesn't look finished.

Right now `playMove` returns early with `GameTerminated` if the game is over. Otherwise it clears `undoStack` before it tries the move, and only then checks `success` and returns `MoveIllegal` if the move fails. So a typo or illegal move throws away every redo entry even though nothing on the board changed. I'll move the clear to after the `success` check. Then only a move that actually lands invalidates redo, and the early returns for a terminated game or an illegal move both leave the stack as it was.

When a board is set, `undoStack` is already cleared and `updateTerminationState` is called. But `MutableUI.value`, which probably holds the end-of-game state, isn't reset. I'll set it to null before `updateTerminationState` runs, so that call recomputes the state for the new board. Other places that read or set `MutableUI` still need a look.

Tests should pin down three things. Undo, then an illegal move, and redo still works. Undo, then a legal move, and the redo stack is empty. A finished game followed by a fresh board reports no termination.